SettingsTest leaves the PrefsHelper singleton holding onto one test's application preferences. Later tests then read settings left by the one before, so download-path expectations depend on test order. Each test should begin with fresh, empty preferences that belong to its own application.

Right now SettingsTest resets some static state in its @Before method through reflection, such as a last-show timestamp, and grants storage permissions. It never clears PrefsHelper's static `instance`. Robolectric builds a new application for every test, but the singleton keeps pointing at the preferences made for an earlier one. Any setting a SettingsTest case writes, probably a download path among them, carries over into later tests. PlayerTest is about to assert the exact destination built from AppSettings.getDownloadPath(), so a leftover value would break it, or would make it pass by accident.

I'll add an @After method that sets `instance` to null through reflection. I'm using the same reflection approach the setup already uses, so I don't have to add a reset method to production code only for tests. With the field null, the next test's application should hand PrefsHelper new empty prefs. That part depends on how PrefsHelper creates itself lazily, which I still need to confirm. Other tests that change prefs may need the same cleanup.